The database implementation class for AppDatabase overrides its base class and the open-helper delegate through methods and fields with unclear one- and two-letter names, such as f, c, p, e, K, k, i, j, h and a. They say nothing about which hook each one is, and the class should not depend on such names to line up with the persistence library. The class should override the library's named hooks and use its named fields, with visibility matching the base class. Behaviour must not change: clearing, creating, dropping, opening, validating and migration reporting all work as they do today.

Today the class uses short, unclear names for every override. The method that clears all tables is f. Inside it, c guards the calling thread, p() gives the open helper, e begins a transaction, K marks it successful and k ends it. The invalidation tracker factory is i, the open-helper factory is j, the migration-related getters are l and r, and the type-converter getter is s. The delegate's create, drop, created, opened, pre-migrate, post-migrate and validate hooks are a through g. The callback list is h and the stored database is a. The configuration is read through config.a, config.b and config.c. None of these names says what it is, so the code is hard to check against the comments around it, which already describe each step in plain words.

The need is to make every override and every inherited member use the library's real API names. Each short name maps to one hook, and the comments and call order show which. f deletes from all 13 tables inside a transaction, so it is clearAllTables, and its helpers are assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. i builds the tracker from shadow-table and view maps, so it is createInvalidationTracker. j builds a RoomOpenHelper, so it is createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. h becomes mCallbacks and a becomes mDatabase. The per-callback calls b, a and c become onDestructiveMigration, onCreate and onOpen, which matches where each is called: in drop, create and open. The configuration fields become context, name and sqliteOpenHelperFactory.

I could add small named wrappers around the short names. That would leave two parallel vocabularies and would still rely on the short names existing on the base class, so renaming in place is the cleaner choice. internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers already carry readable names and stay as they are, which supports the mapping I am applying to the rest.

Visibility needs care. createInvalidationTracker, createOpenHelper and getRequiredTypeConverters should be protected, matching the base declarations, instead of the current public. Widening would still compile, but matching the base keeps these factory hooks out of the public surface. getAutoMigrations and getRequiredAutoMigrationSpecs stay public, as clearAllTables does. The bodies must not change. That means the same delete list, the same checkpoint and VACUUM handling in the finally block, the same schema version 10, the same identity hashes passed to RoomOpenHelper, the same empty migration list and specs set, and the same callback ordering. In onOpen, mDatabase is assigned before tracking is set up and before any callback runs. The comment in dropAllTables that names h should name mCallbacks instead.

Other members of this class, such as DAO getters and the rest of getRequiredTypeConverters, may still use short names and need a look so the class is consistent. I also want to confirm that each new name exists with the expected signature in the library version the project uses, because a mismatch would show up as a missing-override compile error. I take that error as the main safeguard for this rename.

A test should build the database in memory with a registered callback. It should check that onCreate and onOpen reach that callback once each, and that schema validation passes on a freshly created file. It should insert rows into a few tables, call clearAllTables from a background thread, and check that the tables are empty afterwards. Calling clearAllTables on the main thread should still be rejected, since assertNotMainThread is the guard at the top of the method.